VerticalSliderIndicator carries leftover clutter: onSizeChanged copies fields into short throwaway locals, and the touch handler computes values it never uses. Clean this up so the resize and touch code is easier to read, with no change in behaviour.

In onSizeChanged, scrollProgress, getWidth() and getHeight() are copied into prog, wid and he. The thumb length is scrollProgress times the height, the thumb rect's bottom and right are updated, and a redraw is posted. The touch handler reads event.getY(), backgroundRect.height() and sliderListener into locals on ACTION_DOWN, then ignores all three and only sets result to true. The names are cryptic and the dead locals suggest logic that doesn't exist. I'll keep one well-named local, height, because it is used twice: in the height >= 0 check and in the thumb-length multiply. scrollProgress and getWidth() each appear once, so I'll use them inline.

The dead locals in the touch handler simply go. getY() and the height() call look free of side effects, so dropping them should change nothing, but the height() call is worth a quick check. The height >= 0 guard, the cast, and the return value (true only on ACTION_DOWN with a listener) stay exactly as they are. A test should pin the thumb length on resize, for example 0.25 on a 400-tall view giving 100, and pin that true is returned only in that ACTION_DOWN-with-listener case.